The planning "demand explore" screen's view model does not build. It imports AgreementServiceProvider from a package that does not resolve, and it reaches the network service through ServiceLocator in a form that does not compile against it. Loading history plans should build and work, using the same access pattern as the rest of the app.

ServiceLocator is a Kotlin object that exposes its PwpApi only through a lazily cached `service` property. Kotlin code cannot call that property's generated getter as `getService()`, so `ServiceLocator.getService().queryHistoryPlan(historyPlanReq)` fails to compile. Call sites across the module mix `getService()`, `instance.getService()` and the property, which is probably how this one drifted. The import of AgreementServiceProvider from the `agreement` package also needs to point at the package where the provider now lives. Other view models are being pointed at that same package.

I'll read `ServiceLocator.service` directly instead of wrapping it. I may still add a `getService()` alias on the object for callers I don't migrate yet. If I do, its JVM name collides with the property's generated getter, so the getter needs a different JVM name. Behaviour shouldn't change: the same cached service answers `queryHistoryPlan`, and the result still goes to `historyPlanData` with the same loading flag. A test should confirm the module compiles and that a history-plan query still fills `historyPlanData`.